Every UI test class repeats the same setup: a static MainWindow field, a @BeforeClass that starts Draco and an @After that resets it, plus a long list of static imports of the DracoUi helpers. We want the shared start-once and reset-after-each-test behaviour in one place, so test classes carry only their tests.

Right now DracoUi is a final utility class with a private constructor. It exposes static start() and reset() and the helpers find, click, dialog, waitFor and so on. Each job test class (EditorJobsTest, FileJobsTest, WorksheetAndPlotJobsTest, MainWindowTest, the plugin test) therefore writes its own startDraco and reset methods and keeps its own static mw field. Each also imports the helpers it uses one at a time. I would rather make DracoUi an abstract base class. It would own a static @BeforeClass startDraco that calls start(), and an @After resetDraco that calls reset(). Subclasses would then inherit the static helpers with no imports, and the JUnit lifecycle would be the same everywhere. A JUnit rule would also work, but it would still leave the helper imports in every class.

Removing final and the private constructor is what lets subclasses exist. The old subclass methods were named startDraco and reset, and the static startDraco would hide the base method. So each subclass must drop them, and the subclasses must get mw from the base class instead of a private field, which still needs a look. The plugin test keeps its own @BeforeClass. JUnit runs the superclass's @BeforeClass first, so Draco is started before that test's own setup. A test run should confirm that each test still begins from one fresh worksheet.